The predefined message fetcher no longer builds: the logger now lives in the top-level logging package, and the shared helper that reports failed requests to the user has a new name. Bring this class in line so it compiles and behaves like the other loaders, and store fetched predefined messages through Realm's plain insert path.

Today PredefinedMessageFetcher imports AppLogger from app.logging and calls UiUtils.showError with either the HTTP response code or 0 for a transport failure. Other classes such as InternalTeamUsersLoader and UserDirectoryLoader are moving to logging.AppLogger and UiUtils.handleRequestError, so this one has to follow. The arguments stay the same: the response code on a failed response and 0 in onFailure. The rename is mechanical, and the isCanceled guards and the warning messages stay unchanged.

The one behavioural change is writing the non-empty result with realm.insert instead of copyToRealmOrUpdate. Nothing uses the managed copies, so insert avoids building them. The edge case is repeat fetches. If the predefined message model has a primary key and rows from an earlier fetch are still stored, a plain insert may fail where an update would not. I need to check the model and whether older rows are cleared first. A test should run two fetches in a row with overlapping ids and confirm the transaction still commits and the stored set is correct.